Request tasks report their lifecycle to ChannelTracker under two different sets of names. Some use track/untrack/untrackFailed, and others use startTrack/endTrack/timeoutTrack. The two sets mean the same start, success and failure events, but the split makes it harder to read and maintain the request classes and to check that they pair their calls correctly. All request tasks, ActivateVisitorAccount among them, should report start, success and failure through one consistent set of tracker calls.

In ActivateVisitorAccount, the doExecute path calls ChannelTracker.track(1100801, this) before sending. The response callback calls onRetry and then untrack with the same id before it handles the result, and onTooFast calls untrackFailed. BindPhone and ForwardCommon follow the same pattern. PinCodeRequest and BaseLbsRequest instead use startTrack, endTrack and timeoutTrack. The events are identical, but the naming is split, and "untrack" hides the fact that the call records a success. I am moving every caller onto one trio: markStart, markSucceed and markFailed. I prefer this over having one family simply adopt the other's names, because those names describe what is recorded. The rename is mechanical, and ordering and behaviour stay the same.

The one invariant I must keep is the id. The comment says 1100801 has to match across start, success and failure. In BindPhone and ForwardCommon the stats id deliberately differs from the tracker id, so I keep the tracker ids untouched. BaseLbsRequest's serviceId == -1 fallback has to stay in all three calls. The existing comments in BindPhone and ForwardCommon still name the old methods, so I will update them if I touch that text. ChannelTracker itself has to expose the new names, and the old ones probably need removing or delegating. A test should confirm that each task calls markStart then markSucceed, or markStart then markFailed, with an identical id.